The career local data source still speaks in opaque types: its suspend methods take an e_2 continuation, check against a_2.COROUTINE_SUSPENDED and return t_2.a, and it takes its Career model from app.model. Readers cannot tell that these are the standard coroutine continuation, suspension marker and unit value. Nothing else in the data source layer should work this way either. The wanted outcome is the same behaviour written against the real kotlin types, with Career taken from app.profile3, matching the TCareerLocalDataSource interface it implements.

Today TCareerLocalDataSourceImpl forwards deleteAll, findAll and insertAll to a CareerDAOImpl, which it gets by casting tCareerDAO. For deleteAll and insertAll it passes the DAO's suspension marker straight back so the coroutine can resume later. Any other DAO result is dropped and the unit value is returned. findAll returns the DAO result as it is. The types these methods use (e_2, a_2, t_2) are unclear names for Continuation, CoroutineSingletons and Unit. The TCareerLocalDataSource interface is moving to the kotlin types and to app.profile3.Career. Its sibling sources, TProfileLocalDataSourceImpl and LegacyTSkillLocalDataSourceImpl, are moving the same way, and this class has to follow the interface or its overrides stop matching.

I am keeping the control flow exactly as it is. I swap e_2 for Continuation, a_2.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED and t_2.a for Unit.INSTANCE, and I change the Career import. The cast to CareerDAOImpl and the of.b_2 import stay as they are. Turning this into real Kotlin suspend functions would be neater, but it is a bigger step than the shared interface takes right now.

One thing needs a look: CareerDAOImpl's signatures must also accept Continuation and app.profile3.Career, or the calls will not compile. Tests should check three things. A suspending DAO makes deleteAll and insertAll return the suspension marker itself. A completed DAO call makes them return Unit.INSTANCE no matter what the DAO returned. findAll passes the DAO's list through unchanged.